The home list previews now use the rewritten list-preview player, whose API differs from the old one. HomeListFragment still calls the old methods to attach its list, start, pause, resume, restart and drop a room's preview, so it no longer matches the controller. The fragment should drive the new controller so previews on the home list keep playing, pausing and stopping as before.

HomeListFragment holds a listVideoPlayController and calls it in a few places. It calls bindRecyclerView when the list is set up. After the first page loads in uiMode 1 while visible, it calls play if nothing is playing and then restarts. Its resumePlay, pausePlay and restartPlay helpers call play, pause and replay. When a room goes away it calls onRoomRemoved with the roomId. The controller has been rewritten as a single shared MediaPlayer with static ownership and an idle-scroll relayout, and its public surface is renamed. FollowInOneFragment already uses setPlayEnabled, resumePlay, pausePlay and releasePlayer, so this file has to follow the same vocabulary.

The mapping is one to one except for play, which splits in two. bindRecyclerView becomes attachRecyclerView. The first-page play becomes startPlay. The resume helper's play becomes resumePlay and the pause helper's pause becomes pausePlay. replay becomes resetPlay, and onRoomRemoved becomes removeRoom. I keep the first-page sequence as it is: startPlay when not playing, then restartPlay. I keep the null checks, because the controller is optional here. Other callers of the old names, and any setVisible or release calls in this fragment outside these hunks, still need a look. A test should check three things. Loading the first page while visible starts a preview. Pause and resume from the host pause and resume it. Removing the playing room stops its preview.